The relation monitor checks each time slot of the first channel, but it visits the slots in no particular order. Events and the last valid time can therefore depend on hash ordering. It should walk the slots in time order, so that results are deterministic and chronological.

In MonitorRelation.check, the values of channel1 are collected into a HashMap keyed by timestamp. The loop then runs over map1.keySet(), and the code's own comment admits that HashMap keys come in no particular time order. Anything that depends on sequence is then at the mercy of hash ordering. That includes lastValidTime, the ok flag and which slot produces an event, so runs can differ from one another and from the chronological order a user expects.

The least invasive fix is to make map1 a TreeMap<Long, Double>. Its keySet then iterates in ascending timestamp order, and the loop body stays untouched. I could sort a copy of the keys before iterating instead, but swapping the map type is simpler and keeps the intent obvious. map2 and map3 are only looked up by key, so they can stay HashMaps. The stale comment needs updating to say the slots are walked in time order. MonitorDifference has the same pattern with map1 and should get the same treatment. A test should feed out-of-order-sensitive values and check that the events land on the expected slots and that a second run repeats nothing.